The search-bar header and its sibling layouts are cluttered with casts that say nothing. Every use of a button holder's root layout is wrapped in a RelativeLayout cast, every dp-to-pixel conversion through Checks.dpToPx gets an int cast, and tab titles get a TextView cast. This hides what the code actually does and would hide a real type change if one happened. The wanted outcome is that these layouts read plainly and build exactly the same views, sizes, margins and rules as they do today.

In SearchBarView the constructor builds a ButtonHolder, styles its root layout, and gives it WRAP_CONTENT width, a 28dp height and a 16dp end margin, centred vertically against the parent's end. It then lays out the edit text from the parent's start up to the holder, using rule 0 with the holder's id, with 16dp margins on both sides, and adds the holder, the search field and the bottom divider to the container in that order. Each reference to button.rootLayout is cast to RelativeLayout, and each Checks.dpToPx result is cast to int. ButtonRow, SubMenuHolder, SaveSlotsView and SearchBarLayout use the same pattern, and SaveSlotsView also casts the tab title to TextView.

These casts only work as a cleanup if the declared types already match: ButtonHolder's rootLayout as a RelativeLayout, its title as a TextView, and dpToPx returning an int. ButtonRow assigns rootLayout straight into a RelativeLayout local, so that field's declaration has to say so. I need to check those declarations, or set them in the same change, and not simply strip the casts. I am leaving Checks.dp alone because SearchBarLayout still casts it to int and it probably returns a float. That file only loses its rootLayout casts and a pointless cast on an int already named left. SaveSlotsView's TextView import then has no users, so it goes.

The real risk is rounding. If dpToPx ever returned a float that the old casts truncated, an int version must truncate or round the same way, or the 28dp heights and 16dp and 12dp spacing shift by a pixel on some densities. A test should inflate SearchBarView at a non-integer density and check the holder's height and end margin, the field's start and end margins, its rule against the holder's id, and the child order of holder, field and divider.